A place whose hours run past midnight, for example a bar open from 11:00 until midnight, is reported as closed during its evening hours. The closing time falls on the next day and sits at 0 seconds into that day, which is earlier than the opening time, and that seems to break the "open now" result. The wanted outcome is for `convertToLocalResult` to report such a place as open while it is actually open. This needs a regression test that holds in any timezone and on any day.

The existing tests in this class check how open and close events become per-day hour blocks, such as Tuesday's or Wednesday's. The case they miss is a place whose close event lands on the following day at 0:00. Its block then ends at 0 seconds, before its start, and an overnight block like that probably trips the open-now logic. I want to pin the behaviour at the level a user sees: `convertToLocalResult` on a parsed `LocalPlace` should give `getOpenNow()` as true.

The hard part is that "now" is real wall-clock time, and I don't want to add a clock seam to production code just for this. So the test moves the JVM default timezone instead. It works out an offset from the current UTC hour so that local time falls between 12:00 and 13:00, which is inside 11:00 to midnight. It sets the default to a "GMT±hh:00" zone, and then today's and tomorrow's weekday names come from that same local calendar. The place's Location.TimeZone uses the same zone ID, so the conversion and the test agree about which day it is. I format with Locale.US so the zone string and day names don't depend on the machine's locale. The original default timezone is restored in a finally block so other tests are not affected.

The edge I'm watching is the range of the offset. With UTC hours from 0 to 23, it runs from +12 down to -11, and both ends are valid GMT offsets. A run that straddles a change of hour could shift by one. That is acceptable, because 13:xx still falls inside the window.